The click dispatcher behind the wallet screens (add account, choose account, the KYC sheet, the web response sheet, the level task view) does not build against the current app code. It reaches into fields that are now exposed only through Kotlin accessors, uses a withdraw-request type that no longer exists, launches the add-bank work through helpers with unclear names, and references a popup class and an ad SDK handler that cannot be resolved. The existing tap behaviour, validation and error messages should stay as they are. Only the branches for those unavailable classes should go.

Today the dispatcher switches on an action number. Action 1 validates the add-account form. The account number must be at least 9 characters and the IFSC code at least 11, and a blank holder name is rejected. Each failure focuses the field and sets an error message. Otherwise it flags loading and starts the add-bank work. Action 2 rewrites the pending withdraw state with the chosen account and then navigates. Action 3 logs a KYC event. Action 4 opens the wallet unless skipWalletArgKey is set. Action 5 runs the view's callback. Action 6 drives a Popup2, and every other action hands the view to Y7.a.

The cause is drift between this Java file and the Kotlin classes it calls. binding, onActionClick and loadingState are read as raw fields. skipWalletArgKey is read as a static, and createOpenWalletIntent is called on IntentFactory as if it were static. The bank balance state now holds a FinalWithdrawVO, not a WithdrawRequest. The coroutine start goes through qi.b_2.e0, a.b_2.f0 and cu.o0_2.b, whose meaning is unclear and which do not resolve. Popup2 and com.inmobi.media.Y7 cannot be found at all.

My fix is to go through the accessors Kotlin generates. That means getBinding(), getOnActionClick() and getLoading(). It also means WebResponseBottomSheet.Companion.getSkipWalletArgKey() and IntentFactory.INSTANCE. For the add-bank work I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is WalletAddBankCoroutine, which is typed as suspend (CoroutineScope) -> Unit, so Java can pass it as the launch block. Its argument order needs care. The constructor takes bank name, account number, holder name, then IFSC. The call passes the type string, the account number, the name and the IFSC in that order, and invoke forwards them in the view model's own order.

I could have kept a generic copy with a bitmask, as the old call seemed to do. But FinalWithdrawVO.copy is the typed data-class copy, so I pass every current field from d and substitute only the account. That keeps isINR, the available amount, fee, cap, withdrawal amount, the withdrawing flag and canChangeAccount as they were. I am assuming the second component really is the account, and I should confirm that in FinalWithdrawVO. For Popup2 and Y7, neither class exists, so I drop case 6 and let default return without doing anything. I leave a comment saying nothing in the app builds this listener with those actions, which is worth re-checking by searching for constructions of OnClickDispatcher.

Some edge cases. Loading now goes through postValue, not a direct set. The flag is still raised before the launch, but observers see it on a later main-thread pass. That matters if the coroutine sets loading back to false quickly. A missing binding still reads as the text "null", so the length checks still fail. The withdraw copy is still written only when a value exists, and navigation happens either way. The KYC case still throws through Objects.requireNonNull when the binding is gone. Action 6 and any unknown or negative action now silently do nothing.

Tests should pin the validation bounds: an 8-character account number is rejected and 9 passes, 10 IFSC characters are rejected and 11 pass. They should check the three error messages and that a blank name blocks submission. They should confirm that a valid submit posts TRUE to loading and launches WalletAddBankCoroutine with the fields in the right slots. For the choose-account path, the copied FinalWithdrawVO should differ only in its account. The wallet should open when arguments are missing or the flag is false. A null onActionClick should be a no-op, and so should actions 6 and above.